Typing a name into the shop's rename dialog breaks on the letter "e". Pressing the inventory key while the rename box has focus closes the whole shop screen, so the name is lost and cannot contain that letter. Keystrokes typed into the rename box should stay in the box and show up there, and the shop screen should stay open.

In ShopScreen.keyPressed, a dialog that is open gets first look only at Esc and Enter. Esc cancels, and Enter confirms rename, fire or bulk fire. Every other key falls through to super.keyPressed. The vanilla container handler treats the inventory key as "close screen", so pressing E while renaming closes the shop before the character ever reaches the box. The fix is to stop rename-dialog keys at the screen level. After the Esc/Enter checks, if dialog == Dialog.RENAME, I pass the event to renameBox.keyPressed and return true, so the vanilla handler never sees it. I considered checking only for the inventory key. Other bound keys, such as hotbar number keys, could probably also trigger container actions while typing, so giving the box every remaining key is the cleaner rule. FIRE and BULK_FIRE have no text input, so they keep the old fall-through. Enter and Esc still work as before because they are handled earlier. The javadoc needs to describe the new branch.

The test opens a counter, clicks "Rename", sends a KeyEvent for key 69 and then the CharacterEvent 'e'. It asserts the same screen instance is still current (assertSame) and that "e" appears among the rendered texts.